LossWeightPlanViewModel does not build. Its nullness annotation and the Rx calls in every network method (plan detail, home foods, sports, ending a plan, changing the loss speed) use names that don't resolve against the support annotations library or RxJava. The same breakage runs through other view models in the app. The plan screen needs this class to compile again. It should keep the same behaviour: each request runs on the app's usual schedulers, and its result or error goes to the caller's ResultCallback. No endpoint, argument or callback contract should change.

Today the class imports android.support.annotation.F and puts @F on the constructor's Application parameter and on the speed argument of changeSpeed. Each network method builds its Api call through RetrofitClient, then calls .a(RxSchedulers.applySchedulers()) and .b(callback::onSuccess, callback::onError), and hands the result to addSubscrebe. It's unclear what F, a and b are meant to be. None of them exist in the support annotations package or on an RxJava Observable, so the file can't compile and neither can anything that depends on it.

From the arguments, the intent is plain. A method that takes a transformer like applySchedulers is compose. A method that takes a success and an error consumer and returns something to register with addSubscrebe is subscribe. The annotation on an Application handed to super is NonNull, which is the standard one for AndroidViewModel-style constructors. So I'll import android.support.annotation.NonNull, swap @F for @NonNull, and use .compose(...).subscribe(...) in loadPlanDetail, the home foods loader, loadSports, endPlan and changeSpeed. I won't rework these calls into a shared helper, and I won't migrate to another annotation package. The job is to make the existing calls real, so the other view models can get the same mechanical treatment and stay consistent. That other work is already needed: the ketones, period, data comparison, game and auth-code view models have the same problem. GameDetailViewModel also casts its method references to an unresolved type, and there that type has to become io.reactivex.functions.Consumer.

One case to look at is changeSpeed, where the annotation sits on a primitive int. NonNull says nothing useful there, and lint may mention it. I'll keep the annotation as it is, to leave the method signature and scope alone, and leave any cleanup for later. The endpoint arguments stay as they are: speed+"" for changeSpeed, null for postEndPlan, and the string-built meal range for foods. Any code that relied on this class not building, or on the old names, will still need a check across the project. I also need to confirm that RxSchedulers.applySchedulers returns a transformer that compose accepts for each of these response types.

The main test is that the module compiles. Beyond that, a unit test with a stubbed Api and trampoline schedulers should check a few things. A successful response reaches callback.onSuccess unchanged. A failing call reaches callback.onError. The subscription is passed to addSubscrebe, so clearing the view model disposes it. changeSpeed should also send the speed as its string form.